In the celebrity winnings list, the points column is wrong on devices whose locale uses a comma as the decimal separator, such as many European locales. The bonus should appear as its grouped integer part, for example "1.234.567", but the decimal digits leak into the display. Points must show correctly in every locale.

Right now the bonus string is parsed as a double, formatted with String.format("%,.2f") using the default locale, and then split on a literal dot so that points[0] holds the integer part. That only works when the locale's decimal separator is a dot. In a locale like German, 1234567.891 formats as "1.234.567,89". Splitting on "." then breaks at the grouping separator, so the view shows "1". In a French-style locale the grouping character is a space, so there is no dot at all, and the whole "1 234 567,89" shows with its decimals.

My fix is to read the locale once, pass it explicitly to String.format, and split on that same locale's decimal separator from DecimalFormatSymbols, wrapped in Pattern.quote so a "." is not read as a regex wildcard. I am not forcing Locale.US, because users should still see their own grouping style. A test should run under US, German and French locales and check that 1234567.891 shows only the grouped integer part, and that 0.999 shows "1".